Several Robolectric test classes each carry their own small helpers for reading a TextView's text by id, or for fetching a RecyclerView row's view. The copies differ slightly: one takes a ViewHolder, one takes an Object that may be a Dialog or a View, and others cast inline. This duplication makes the tests noisy and inconsistent. I want one shared way to read view text and fetch a list row, used by all these tests, with no local copies left. Test behaviour should stay the same.

In this home-screen test, a private helper `text(RecyclerView.ViewHolder, int)` reads text from a holder's itemView by casting the found view to TextView. The other test classes have their own versions. SeaWayTest has an Object-based `text` that handles both Dialog and View. RemoteReportTest passes an already found view. NoticeListTest casts inline. Since the shared `AppTest` class is already where `click` and `next` live, it is the natural home for a single `text` and a `row` helper. The tests can then import them statically.

Here I drop the local helper and the TextView import, and import `AppTest.text` statically. The other call sites use `text` with a View and an id, and also with an activity and an id (`text(fee, R.id.tvAllMoney)`). So the shared version probably accepts a View, an Activity, or a Dialog as its first argument. I pass `row.itemView` rather than the holder. I keep `firstRow` as it is, because it also asserts the adapter's item count and returns a ViewHolder for the `instanceof` checks against `MainNewsAdapter.ViewHolderType1` and `ViewHolderType3`. Switching it to a row helper that returns a View would lose that check.

The other test classes change the same way: imports move to `AppTest.row` and `AppTest.text`, and unused View and TextView imports go. The `AppTest` helpers themselves still need to be written and checked, particularly how they reach the Dialog case that SeaWayTest relied on. The assertions compare the same strings as before, so the existing tests, if they run green, pin the refactor down. Any compile failure would point to a leftover local helper or a missing import.